The pause and stop confirmation dialogs in SayUIReactorModel copy their title and message strings into extra final variables before handing them to the AlertDialog builder. Those copies add nothing. The same kind of clutter shows up elsewhere in the UI code, where a value goes into a temporary only to be returned on the next line. The code should be tidied so it reads directly, with no change to what users see.

In the compass pause and stop handlers, each title and message is read with section.getStyleString from the object's style. The defaults are "Pause Survey" and "Are you sure you want to pause the survey?" for pause, and "Stop Survey" and "Are you sure you want to stop the survey?" for stop. Each string is then copied into a final alias (pause_title_fin, pause_txt_fin, stop_title_fin, stop_txt_fin), and only the alias is passed to setTitle and setMessage. The aliases look like the usual workaround for capturing a variable inside an anonymous inner class. Here, though, they are only used outside the OnClickListener, so they serve no purpose. I'll pass pause_title, pause_txt, stop_title and stop_txt to the builder directly.

The setIcon call and the positive-button setup, including its "compass-pause-stop-menu-ok" lookup, stay as they are. I still need to check that nothing inside the listener bodies refers to the aliases, because removing them would otherwise break compilation. The same cleanup applies in the numeric-input and multitype models and the open-text view controller, where a temporary (qTxt, combinedString) is assigned and immediately returned; those become direct returns. Behaviour doesn't change anywhere, so no new test is needed. A quick check should confirm the dialogs still show the styled text or the defaults, and that the question-text getters return the same values.